The slider code no longer builds against the rest of the project. Several types it depends on (the action-row helper, the view configuration, the shapes holder) now live in different packages. The composable lambda classes that make up the slider body and draw its track have also been renamed. The slider file still refers to the old locations and names, so compilation fails. I want it updated to point at the current types, with no change to how the slider looks, lays out, or responds to drag and press. Until then, nothing that includes the slider can be built.

Right now `SliderKt` imports `ActionRow` from `math`, `ViewConfiguration` from `platform`, and `Shapes` from `shapes`. Those packages are stale. Inside the composable, the thumb-sized box gets its content from a `ComposeHelpers.composableLambda` call with key -491962536. That call wraps a `SliderContent` instance built from the value range, value, callbacks, colours, track height, marker flag, inset flag, slider state and thumb radius. The track body passes a `TrackDrawLambda` to the drawing helper, built from the start offset, fraction, colours, stroke widths, tick data and thumb radius. Both class names are out of date, and so are the three imports.

The cause is a rename and package reshuffle elsewhere, not a logic problem. The content lambda is now `ConstrainedSlider`. Its own imports already moved to `state.ComposeStateFactory` and `ui.Modifier`, the same packages this file already uses, so that side is consistent. I'll point the three imports at `app.common`, `androidx.compose.ui.platform` and `app.animation`, and swap the two constructor names. I'll keep every argument list, the lambda key, the alignment, and the `3120, 4` and `changedFlags & 14` flags exactly as they are. I could add thin aliases under the old names instead of touching call sites. That would leave two names for one thing and hide the move, so I'd rather update the references directly.

The risk is argument order. `ConstrainedSlider` holds `onValueChange`, `valueState`, `valueRange` and `enabled`, and its drag and press handlers now have new names too. I still need to confirm that its constructor parameters line up one-for-one with what I pass, especially the two `rememberUpdatedState` values and `n2p`/`n3p`. A swap there would still compile if the types match. The same check applies to the track-drawing class: the order of `startOffset`, `fraction` and the colour and size parameters has to match. Anything else in the project that still imports the old packages will need the same treatment, and I should search for it.

For verification, the build has to succeed first. Beyond that, a test should pin behaviour. The track should draw from the expected start offset, both with and without `insetTrack`. Dragging and tapping should report values within the value range through `onValueChange`. Tick markers should show only when `showMarker` is set.